A parent who opens the classroom before the watch hours sees a countdown to the next open window. When that window opens, the classroom does not start playing and the countdown overlay stays up, even though viewing is now allowed. The only way to watch is to leave and come back. The classroom should switch on its own: once a counted-down window opens, the overlay should go away and the live player should start, on both the parent screen and the shared teacher/parent fragment.

The watch-time check walks the list of window starts and ends in steps of two. When the next window is still ahead, it shows the countdown and stores `mWatchTimeIndex = i`, which is the even start index of that window. When it later finds the current time inside window `i`, it starts playback only if `mWatchTimeIndex != i`. That guard exists so that a window that stays open does not restart the player on every tick. The countdown branch stores the same value the guard compares against, so the moment the countdown window opens it looks as if it is already playing, and nothing happens. The overlay is also never hidden on that path.

I could add a separate flag for "counting down", but the field's own comment says it covers both upcoming and playing windows. The simplest change keeps one field and makes the two states differ: store `i + 1` for an upcoming window. Start indices are even, so `i + 1` is odd and can never equal an open window's index. -1 still means neither. I need to update the field comments in `ClsLiveParActivity` and in `ClsLiveTchParFragment`, and make the same change in both countdown branches of the fragment. In the activity's open-window branch I also hide `mRootWatchTime` when `mWatchTimeIndex` changes, so the overlay goes away when play begins. Separately, the fragment posts a delayed runnable that calls `mPopup.showAsDropDown`. It can probably run after `mPopup` has been cleared, so it should return early when `mPopup` is null.

The test should log in as a parent and move the time zone so that local time is 6 a.m. It should seed a window starting two minutes from now, then check that the countdown text begins with "距离下个开放时段还有". After passing time beyond the start, it should check that `root_watch_time` is not shown and that the `MNPlayer` is playing. The seeded times and the default time zone must be restored afterwards.